The field and constructor parameter in ProfileAction that holds the profile a user tries to connect to before accepting the VPN disclosure is named authRedirectProfile. This suggests a sign-in or auth redirect, but the value is set only when the disclosure has not been accepted. It is then read to resume the flow after the disclosure dialog. The misleading name makes the connect flow hard to follow and invites wrong assumptions about authentication. The name should describe what the value really is, in this class and in the shared VPN start flow it feeds.

ProfileAction is a callback that gets a profile, casts it to RemoteVpnProfile (a non-matching argument throws ClassCastException), and passes it with a long list of stored state holders to SessionUtils.startVpnFlow with navigateHome set to true. The first holder is stored as authRedirectProfile. In startVpnFlow, that parameter is written only when vpnState's disclosureAccepted is false, and then the method returns right away. The comment there speaks of an "unauthorized state" and a "sign-in redirect," but the condition is about the disclosure, not about an account or login.

So the problem is naming, not behavior. I'm renaming the field and constructor parameter to pendingDisclosureProfile. That matches the sibling names already in the class: pendingNotificationProfile and pendingVpnProfile are also "remember this profile until a prompt resolves" holders. I'm doing the same rename in startVpnFlow and rewriting its comment to say that without an accepted disclosure, only the profile is recorded for the disclosure dialog. I considered also reordering the constructor parameters or grouping the pending holders. I'm not doing that: it would change call-site order for nothing and risk swapping two arguments of the same q0.v0_2 type, which the compiler would not catch.

The positional order stays identical, so every existing call into ProfileAction and startVpnFlow keeps passing the same object in the same slot. Any other callers of startVpnFlow, and the code that builds ProfileAction, still need a look for local variables or comments using the old wording. The place that reads the pending value after the disclosure dialog probably wants the same name so the pairing is obvious.

Since behavior should not change, a test should pin down that invoking ProfileAction with disclosureAccepted false sets the first holder to the server and leaves navigation and other pending holders untouched. With the disclosure accepted, that holder should not be written.